The product list screen still uses the older names for two shared helpers, while the other screens are moving to the newer ones. It checks login state through the older preferences accessor. It also reports the basket-suggestion impression events through the older success and error logging names on the Firebase and logging trackers. The screen should use the same login check and logging vocabulary as the rest of the app. The goal is a consistent codebase. What users see, which branches are taken and which events are sent must not change.

Right now the product list state handler asks `getPreferences().isStoreUserLoggedIn()` in four places. In the size-selection case it requires a non-null token, the flag and a one-size-or-standard model before it calls `onSizeSelected`. The else-if branch handles the not-logged-in one-size case. Two adapter builders compute `isLoggedIn` for `CommonProductAdapter`. There the token must be non-null and non-empty and the flag must be set. In the basket-suggestion impression block, the Firebase `view_item_list` event and the Adjust event are each in their own try/catch. Each reports through `logMessage` on success and `logError` on failure, both under the key "productImpressionEventForInboundForBasketSuggestion".

Nothing is broken in behaviour. The problem is naming. The validate-OTP observer and click listener are moving to `isLoggedIn()` and to `logSuccess`/`logFailure`. So are the trackers `LoggingAnalytics`, `FirebaseAnalyticsTracker`, `InsiderTracker` and `ExternalAnalyticsTracker`. This screen should follow the same convention, so a reader sees one way of asking "is the user logged in" and one way of reporting an analytics outcome.

On the trackers, I'm adding `logSuccess` and `logFailure` as thin methods that just call `logMessage` and `logError`. I'm not renaming the existing methods. Renaming would force every caller across the project to move in the same step, and some may live in code I'm not touching now. Keeping the old names and delegating means there is no change in what gets logged. So here I only swap the call names and keep the exact same message keys and exception arguments.

The login check needs more care. I have to confirm that `isLoggedIn()` on the preferences reads the same stored flag as `isStoreUserLoggedIn()`. If it reads a different flag, or folds in the token, every branch above could flip. That would most visibly affect the one-size auto-selection and the `isLoggedIn` handed to the adapters. This still needs a look at the preferences class before I rely on it. The surrounding conditions stay as they are. The size-selection case still accepts an empty non-null token, unlike the stricter adapter check, and a null `uiModel` still falls through every branch and does nothing.

Other call sites of `isStoreUserLoggedIn`, `logMessage` and `logError` probably exist in further screens. Whether they all move now or later is a project decision. Leaving some on the old names compiles fine as long as those methods remain. `RegisterFragment` is being updated in parallel for its own dialog and validator renames, which is unrelated to this file.

A test should pin down that nothing observable shifts. With the flag set, a non-null token and a non-null variant code on a one-size model, `onSizeSelected` is called with the variant code, or an empty string for null text. With the flag unset on a one-size model, the else-if path runs. The adapter receives `isLoggedIn` false for a null or empty token even when the flag is set. For the impression block, a successful Firebase log leads to the success call with the same key. A thrown exception leads to the failure call with that key and the exception. The Adjust event is still tracked when the Firebase part throws.